The video call countdown timer refers to its helpers through unclear package names (f4.CountDown, po.s_2, ro.a_2), so it is hard to read and maintain. It should use the real, readable types while keeping the same end-of-call behaviour.

When VideoCountDownTimer finishes, onFinish calls activity.presenter.endCall with totalTime, roomName and videoCallData. It then schedules activity.checkAppStatus two seconds later. The delay comes from s_2.timer(2000, TimeUnit.MILLISECONDS).observeOn(ro.a_2.a()). Those names are unclear, and so is f4.CountDown. From the call shape, s_2 acts like RxJava's Observable and ro.a_2.a() like the Android main-thread scheduler. Other screens doing the same kind of delay are getting the same cleanup, so I want this file to match them.

I will import io.reactivex.Observable and countdown.CountDown. I will write the scheduler fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the way the sibling Kotlin dialog does. I could switch to Handler.postDelayed, but staying with Rx keeps the change to naming only. The 2000 ms delay, the main-thread delivery and the order (endCall first, then checkAppStatus) must stay exactly the same. Whether a countdown.CountDown package actually exists in the project still needs a look. A test should pin down that endCall runs right away and checkAppStatus runs only after the two seconds, on the main thread.